The product card and product list bindings give their views generic names that do not match what they hold. In the detail binding, the fields named as discount text and status icon actually hold other views. Field names should match the real views, so click handlers are wired knowingly.

In onBindViewHolder, ProductCardAdapter attaches four listeners: imgThumb, txtName, imgStatus and txtDiscount. The binding constructor receives slot 8 as txtDiscount and slot 7 as imgStatus, and a note in AbstractProductDetailBinding admits these are not the views their names suggest. So the adapter reads as if the detail listener sits on a status icon and the option listener on a discount label. Neither is true, and that misleads anyone editing the handlers. I am renaming the fields to imgProduct, txtProductName, refreshProduct and proVarCopy instead of adding more comments, because a comment cannot stop the next reader from trusting the field name.

The slot order passed to super stays the same, so every listener keeps the view it already has. Only the names change. ProductAdapter and AbstractProductBinding need renames of their own. The setTag calls and the txtLastUpdate callback wording also need updating. Any other code that uses the old names still needs a check. A test should confirm that each listener type is still attached to the same view.